Throughout the app, net-enable and net-status values, RoundImageView and item display modes, dialog tags, config keys and the net-time date pattern are written as bare literals such as 1, 0, "DLG_RECEIVE_FREE_PKT" and "yyyy-MM-dd HH:mm:ss". Readers cannot tell what these values mean, and copies can drift apart. The code should use shared named values instead, with no change in behaviour.

In MePage, the elapsed-time calculation parses getCurStartNetTime() with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". The comment says this is done in the device's default time zone. The avatar view is set up with roundImageView1.setMode(0). The date pattern has to match whatever writes the start-time string. If each site keeps its own copy, nothing holds them together. I'll use NetInfo.DATE_FORMAT for it. The 0 only makes sense if you know RoundImageView's internals, so it becomes RoundImageView.MODE_CIRCLE. This file needs a new NetInfo import.

The same cleanup goes across the other sites. Net-status and net-enable checks use NET_STATUS_ON and NET_ENABLE_ON/OFF. Dialog tags come from DialogConst. The auto-login key comes from ConfigStorage. Item exchange modes get named values too. Each named value must equal the literal it replaces: the date pattern must stay identical, and MODE_CIRCLE must be 0. Otherwise parsing or rendering changes without any warning. A test should confirm that a start time in the old format still parses, and that the computed elapsed value stays the same.